EmotionInitConfig still relies on the unclear e.b.G annotation and on older package locations for AppContextHolder and the download listener adapter. The rest of the codebase is moving to androidx nullability annotations and a single AppContextHolder location, so this class needs to follow or it stops compiling consistently.

Today EmotionInitConfig marks getContext and getDownloadListener with @G from e.b, whose meaning is unclear from the name alone. It pulls AppContextHolder from lib.common.middleware.core and builds a DownloadListenerAdapter from lib.common.emotion on every call. Other classes being touched together, such as the push config, the HTTP downloader, the upload Preconditions and the log config, are switching to androidx.annotation.NonNull and importing AppContextHolder from app. This class has to match, or it will point at a holder and annotation that the rest no longer share.

I keep the behaviour the same. getContext still returns AppContextHolder.get().getContext(). getDownloadListener still builds a fresh listener bound to this config on each call, now a LoggingDownloadListener from app.emotion. I still need to check that LoggingDownloadListener implements OnEmotionDownloadListener and takes the config in its constructor. A compile check plus a quick test is enough: getDownloadListener should return a non-null, new instance on each call.